The fragments cast every findViewById result to a concrete view type, such as RelativeLayout, AppCompatButton or TextView. These casts are redundant noise and the lint tooling flags them. The view lookups should be cleaned up across the fragments, with no change in behaviour, so the code stays readable and lint-clean.

In ProfilingFragment.onCreateView, the citoyen, tourist and visitor containers are each looked up with findViewById and explicitly cast to RelativeLayout. The same pattern repeats in the favorites, picture, splash and menu fragments. Since findViewById became generic, the target type is inferred from the field it is assigned to, so the cast adds nothing. I drop the casts and let inference work. That keeps the field declarations as the single source of truth for each view's type. Changing fields to plain View would lose type-specific methods.

Behaviour stays the same. A mismatch between the layout XML and the field type still fails at runtime with a ClassCastException, just at the assignment instead of the explicit cast. This probably needs the project's compile SDK or support library to provide the generic findViewById, which I should confirm. This is a mechanical sweep across fragments. No new test is needed beyond the existing screens inflating and wiring their click listeners.